Colour constants in the theme package use lowerCamelCase names such as color505, color5FF, colorTransparent and colorWhite. That clashes with the usual Kotlin/Compose style, where top-level Color values are named in PascalCase, the way Material's own colours are. The constants are now renamed to PascalCase in the theme, so every screen that imports them, including the local video screen with ItemVideo, UIVideoAlbum and ViewSpace, has to use the new names to compile. The colours and behaviour should not change. This is only a consistent rename so lint stops flagging them and the theme reads like standard Compose code.

This file imports four theme colours. It uses color5FF for the two-dp border that marks the selected video in ItemVideo, colorWhite for the duration caption, color505 for the album list background in UIVideoAlbum, and colorTransparent as the default colour parameter of ViewSpace. The theme now declares these as Color5FF, ColorWhite, Color505 and ColorTransparent, so the old imports no longer resolve. The fix is to switch the imports and each use site to the PascalCase names. Nothing else changes: the same border width and shape, the same caption font size, and the same background shape.

I could add deprecated lowerCamel aliases in the theme so callers keep compiling during a gradual move. I am not doing that. It would leave two names for every colour, and the sibling screens (the image album and image item, the Miracast view, IPTV) are being converted in the same pass anyway. A clean rename is simpler. Kotlin does not treat these names case-insensitively, so every reference has to be updated by hand.

ViewSpace is public, and its default argument now points to ColorTransparent. Callers that rely on the default keep the same transparent spacer. Callers that pass a colour explicitly may still use old names from the theme, and those probably need updating in files I have not converted yet. A repository-wide search for the remaining lowerCamel color references should settle that. There is no real logic to test. A successful build is the main check, along with a screenshot or UI test confirming that the selected-video border and the album background look unchanged.